Three problems in the card and coupon screens need fixing. After a package is activated in MytaocanActivity, the background thread behind the activation keeps running. In Mycoupon, each coupon should show its picture as its background. When the screen gets a new Intent, for example one with a "time" of "3天", it should redraw the list once with no duplicate rows, and tapping a coupon should pass that new time on. In Mypowercard, a reply with seven cards should list all seven, three to a row. Today the last card can be dropped or the rows come out wrong.

Activation in MytaocanActivity probably starts a worker thread that prepares a Looper for its network call and never quits it. The UI still updates to "已激活", so nothing visible fails, but every activation leaves a live thread behind. I will make that thread end once its reply is handled. The new `AddressTest.looping` helper checks for any thread whose stack both contains the screen's class and sits in `Looper.loop`. The existing activation test should wait until that is false for `MytaocanActivity` before it goes on to take a battery and refresh. The same check is used for Order_sure in ShopTest and for address edits in AddressTest, so these leaks probably share one pattern.

For Mycoupon, the coupon rows go into `linear_change_coupon`. `onNewIntent` should take the new extras and rebuild the rows, clearing the container first rather than adding to it. That way the row count stays at one, and a click starts the next screen with the "time" from the latest Intent, not the first one. The row's background should end up as a BitmapDrawable once the picture arrives. The test has to wait for that, because loading the picture is asynchronous.

For Mypowercard, the card-list handler (message what 1, a JSON array) probably builds TableRows in a way that loses a final partial row or splits the cards wrongly. I will lay the cards out in chunks of three and always flush the last partial row. I don't want to special-case counts. Seven is a good edge because it leaves a single card on its own row.

The tests should pin these down. For seven cards, the table has four children: its third child holds three cards, and its fourth child starts with "卡7". The seven-card test drives the handler directly with a built JSON string and then idles, so it doesn't depend on server data. The coupon test checks that a new Intent still leaves exactly one row and that a click carries "3天". The activation test waits for the looper thread to end.